The search results list does not work as it stands. The link adapter is written against class and method names that are unclear and do not match the public RecyclerView and Retrofit APIs, so it does not build against those libraries. It also never creates or fills item views, so no result cards appear. The list should show each result's title, URL and description on a card. Tapping a card should save the link in the background and open it in the browser. Null result lists must still count as empty.

Right now the adapter extends `RecyclerView.d_2`, reports its size through a method called `a()`, builds its API service with `.b(...)`, types the save call as `i.b<SaveNewLinkResponse>` and starts it with `.u(...)`. Its view holder extends `RecyclerView.y`. None of these are the real names in androidx RecyclerView or Retrofit, so the file cannot compile against those libraries. Even if it could, there is no view-holder creation and no binding step. The only override is the item count, so RecyclerView would have nothing to inflate and nothing to draw. That is why the list is empty.

The fix is to write the adapter against the public API. It should extend `RecyclerView.Adapter<LinkViewHolder>` and rename `a()` to `getItemCount()`, keeping the null check that counts a null list as zero. The service comes from `create(SaveUnknownApi.class)`. The call is a `retrofit2.Call` started with `enqueue` and a `LogResponseCallback`. The holder extends `RecyclerView.ViewHolder`. I also need `onCreateViewHolder` to inflate `R.layout.item_link` with `attachToRoot` false. Then `onBindViewHolder` sets the title, URL and description text and attaches a `SaveLinkListener(this, link)` to the card. I'm reusing the existing listener class rather than writing an inline click handler, so `saveAndOpenLink` stays the one place that saves and opens a link. I still need to check that the listener's constructor takes the adapter and the item in that order, and that the layout exposes the ids the holder looks up. The save stays fire-and-forget, and opening the browser does not wait for it.

This can't be done in one file. `LogResponseCallback` has to implement `retrofit2.Callback` with `onResponse` and `onFailure`, and read `response.body()`. `SaveUnknownApi` needs the real `@POST`, `@Header` and `@Body` annotations and must return `Call`. `SaveLinkCallback` and `MainActivity` use the same unclear names and have to move to the same API; that includes `MainActivity` extending `AppCompatActivity`. `RetrofitFactory.create()` probably returns a `Retrofit` instance already, but that needs a look.

For edge cases: with a null list the count is zero, so binding never reaches `links.get`. Items from `SaveLinkCallback` carry an empty description, and binding should just show blank text for them. Tests should pin down a few things: the count is zero for a null list and matches the list size otherwise; binding puts each item's title, URL and description into the matching views; the card gets a click listener; and saving a link enqueues the call with a `LogResponseCallback` instead of running it synchronously.